The password-login fragment still depends on unclear single-letter names: its base class `d_2` and a text helper `n_2.a`. The neighbouring login fragments already use the named shared base fragment and view utilities. This tab should use them too, so it reads and behaves the same way.

LoginByAccountFragment currently extends `d_2<LoginActivity>` and reads both input fields through `n_2.a(...)`. Those names say nothing about what they do. LoginByPhoneFragment, ExamFragment and MyOrderFragment are being moved onto `app.common.core.base.BaseFragment`, so this tab should inherit from the same base fragment. I'll switch the superclass to `BaseFragment<LoginActivity>` and read the phone and password with `ViewUtils.getText`. `login()` still hands both values to `getAttachActivity().loginByPassword` unchanged.

The part I need to check is whether `BaseFragment` really provides everything this class uses from `d_2`. That includes `getAttachActivity()`, view binding for the `@BindView` fields, and any lifecycle or layout hooks this fragment overrides. I also need to confirm that `ViewUtils.getText` returns the same string `n_2.a` did, for example whether it trims. The only validation here is the length rule that enables the button, so any difference would reach `loginByPassword` directly. A quick test should fill both fields, tap login, and confirm that the host receives exactly the entered phone and password.